The deserialize methods of the cart request serializer, and of several related serializers, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type: ShippingType, String, PlaceBusiness, List and so on. These casts add noise, and they repeat type information the decode calls should already supply through the previous-value argument. The assignments should read plainly, with no change to decoding behaviour, field order or the presence bitmask.

Today each branch of the decode loop in CartRequestSerializer assigns a field such as items, businessC, it (a String) or shippingType from a decode call, prefixed with a hand-written cast. The call gets the descriptor, the element index, a deserialization strategy and the value read so far. The strategy comes from the lazy array or is StringSerializer.INSTANCE. Then the matching bit is OR-ed into i2. Items uses the non-null variant and the other three use the nullable one. I am keeping that split, because it reflects which fields may be null. I expect the decode methods are generic in the element type, so the result type should follow from the strategy and the previous value. That makes the cast redundant. I still need to confirm the signatures.

I am only dropping the leading casts. The (DeserializationStrategy) casts on lazy values stay, because the lazy array is untyped and something has to tell the compiler what the strategy is. A quick check is that the file still compiles with no new unchecked warnings at these sites. The same cleanup is wanted in CartRequestItemSerializer, AddressDetailsBduiSerializer, BindSbpTokenActionSerializer and probably other serializers, so the pattern should be consistent. Tests should confirm that round-tripping a cart request still yields the same items, business, string field and shipping type. They should also cover null values for the nullable fields. Finally, when a field repeats in the input, the previous value should still be passed in and the last value read should win.